The address book screen sets up its tab strip with MagicIndicator classes imported under renamed aliases such as MagicIndicatorNavigator, MagicIndicatorViewPagerBinder, PagerIndicator, PagerTitleView and TabTitleView. Someone reading the tab setup has to trace each alias back to its import before they can tell which library type is in use or find its documentation. Several other screens with the same tab strip have the same problem. The code should refer to these types by their real library names, so the tab setup reads plainly and matches the library's own docs. Tab behaviour and appearance must stay exactly as they are.

Right now AddressBookActivity imports CommonNavigator, ViewPagerHelper, IPagerIndicator, IPagerTitleView and ColorTransitionPagerTitleView under different local names. It builds the navigator from baseContext with scrollPivotX at 0.25f and gives it a TabPagerAdapter. It sets that navigator on binding.magicIndicator and binds the indicator to binding.viewPager through the helper alias. The adapter returns a LinePagerIndicator and a colour-transition title view through the aliased interface types. Nothing about this is broken at runtime. The problem is readability. An alias like TabTitleView hides the fact that the title is a ColorTransitionPagerTitleView, and MagicIndicatorViewPagerBinder hides that it is the library's ViewPagerHelper. CommonNavigatorAdapter and LinePagerIndicator are already imported under their real names in the same file, so the mix is inconsistent.

The fix is to drop the "as" clauses from those five imports and use the real names at each use site. That means the navigator construction, the bind call, and the return types and constructor in getIndicator and getTitleView. Another option is a shared typealias file, or keeping the aliases but making them uniform across screens. I'd rather not. Either way still puts a layer between the reader and the library. None of these names clash with anything in this file, so the aliases aren't protecting against a collision. The other tab screens need the same treatment: the EVM and Sol token detail fragments, and WalletMainFragment, which has aliases that are even less clear, like r30 and df5. Those fragments still refer to TabTitleView after their library imports are cleaned up. That name probably resolves through something else in those files, so it needs a look there rather than an assumption.

Edge cases are mostly about name resolution. Before removing an alias, I should check that the bare name doesn't shadow or get shadowed by a nested class, a same-named type in the package, or a wildcard import. The activity's adapter is called TabPagerAdapter, which doesn't collide. Return types can stay non-null here, as they are now, and the overrides still match CommonNavigatorAdapter's signatures.

The main check is that the module compiles. Beyond that, behaviour should be provably unchanged. A UI smoke test on the address book screen should confirm a few things. The tab strip renders the configured titles, and the selected tab shows the indicator line. A swipe on the pager moves the indicator, and a tap on a tab moves the pager. The swipe-to-indicator point is what ViewPagerHelper.bind keeps in sync.